In the default branch of the bookmark toggle callback, the local holding the cast `Status` is named `status1`. That name suggests a second status exists, which it does not, and it clashes with the "status" label passed to the null check. Rename it to `status` so the branch reads clearly. Behaviour must not change.

In the default case, the callback casts `target` to `BearPageFragment` and casts `data` to a local called `status1`. It then checks that local with `Intrinsics.checkNotNullParameter` under the label "status". It compares `getStatus()` to the empty string, ignoring case, and passes the same local to `showResultMessage` on the hosting `BaseActivity`. That call happens in both the matching branch and the else branch. The trailing "1" carries no meaning and there is no other status local in this branch, so the name is just noise. I'm renaming it to `status` so it matches the label the null check already reports.

This is a pure rename. I have to update every use inside the branch: the check, the comparison and both `showResultMessage` calls. Before renaming, I'll confirm that nothing else named `status` is in scope in this method or as a field, so the new local doesn't shadow something the code relies on. No other file needs touching. A test, if wanted, only needs to pin down that both branches still show the result message, and that the adding path still logs "add_favorite" when the status compares equal to "".